Parts of the app code use opaque, unclear type and method names for the event bus and the crash-reporting setup. It is hard to read and does not match the published library APIs. The app should use the libraries' real types and calls, so callers of `getEditor()` get an `EventBus`.

Right now `PGApp` holds a static `editor` of type `c_2`, builds it lazily in `initEditor()` when it is null, and returns it from `getEditor()`. `initCrashReporting()` calls `c.a.a.a.c_2.a(this, new com.a.a.a_2())`, but only when `isDebug()` is true. The names are unclear. From how they are used, `c_2` is probably the greenrobot event bus and the debug-only call probably starts Fabric with Crashlytics. I will switch the field, constructor and return type to `EventBus`, and make the startup call `Fabric.with(this, new Crashlytics())`. The null check and the `isDebug()` gate stay as they are. I will keep the field name `editor` so callers don't churn, even though it is misleading.

The same cleanup runs across the codebase. `ExternalRenderingSurface` and `VideoFormatSelector` move to `Crashlytics.log`, and `MusicManager` and `PagedLoader` move to the rx `Observable`/`Observer` names. Every caller of `getEditor()` still needs a look, because its register and post calls probably use unclear method names too. A test should pin down that `getEditor()` returns one `EventBus` instance across calls, and that crash reporting starts only in debug builds.